BarChartLayoutAction, the deferred call that fills the location bars, is typed against the unclear names ps.a_2 and as.a0_2. It does not use the standard Kotlin function and Unit types. This is the case for its own interface, for its emptyView field and constructor parameter, and for its return value. The mismatch makes the class hard to read. It is also inconsistent with the neighbouring chart actions, which are moving to the standard types. The class should be expressed with the standard Kotlin function interface and Unit, and should keep its behaviour.

Right now BarChartLayoutAction implements ps.a_2. It holds its empty-view callback as a ps.a_2 and returns as.a0_2.a from invoke. The values that matter are captured at construction: context, listener, tab card view, values, colors, and the three booleans that land in $showHeader, $clickable and $sortByValue. The invoke method simply forwards them to OpensByLocationChart.populateLocationBars. So the class is a zero-argument callback that returns a unit value. Its contract is already Function0 and Unit in everything but name, and the unclear names only hide that.

The chart2 classes are being moved the same way. DeferredUiAction becomes Function1, and TextInputAction, ToggleAction and ChartPanelAction become Function2. Each returns Unit.INSTANCE. So I will implement kotlin.jvm.functions.Function0 and retype emptyView and the constructor's function0 parameter as Function0. I will import kotlin.Unit, return Unit.INSTANCE, and drop the as.a0_2 import. I could keep the old interfaces and only add type aliases, but that would leave two parallel vocabularies. Using the standard interfaces directly matches the rest of the sweep.

The behaviour of invoke stays identical: same arguments, same order, and emptyView still passed last. What needs checking is everything that touches these types. showLocationBars registers this object as a pre-draw callback, so whatever accepts it must now accept Function0. populateLocationBars takes emptyView, so its parameter type must change to match. Any caller that builds the empty-view callback must supply a Function0. A test should build the action with a stub empty view and check two things: that invoke forwards all captured values, including the $sortByValue flag, to populateLocationBars, and that it returns Unit.INSTANCE.